Two paths in the shared click listener depend on unclear, opaque helpers. Going back from the gallery screen calls an odd `r5_2` object that seems to come from a Firebase auth internals package. Skipping the avatar step calls a step-finishing method on the sign-up view model. Both should use the app's real navigation and the view model's usual way of saving sign-up progress, so these flows keep working reliably.

In the gallery branch, the listener takes the hosting activity from `GalleryFragment` and calls `r5_2.g(requireActivity).p()`. Its name and package say nothing about what it does, but in context it is probably "find the nav controller and pop back". I will call `Navigation.findNavController(requireActivity, R.id.fragment_container).popBackStack()` directly, swapping the import for `androidx.navigation.Navigation`. The nav host id `R.id.fragment_container` is my guess and needs a check against the activity layout hosting `GalleryFragment`. If it is wrong, the lookup throws at runtime.

In the avatar branch without a photo, `finishStep(SignUpSteps.AVATAR)` runs before navigating to the more-photos screen. The comment says this matches the other sign-up branches, and those probably record progress through `saveSignUpStep`. So I switch the call, keep the ordering, and leave the GDPR branch alone. I still need to confirm that `saveSignUpStep` exists on the view model with this signature and that `finishStep` has no other callers. A test should check two things: the back action pops exactly one entry, and skipping the avatar saves `AVATAR` before it navigates.